When a rent or house map entry arrives with empty coordinates, opening the object's map fails badly instead of telling the user anything. Users should see the usual map failure message, "地圖資料讀取失敗，請稍後再試。", and the wait dialog should close, as it does for other bad responses.

In RentMapFragment and HouseMapFragment the result handler parses the JSON array and builds markers from each entry's coordinate fields. Only JSONException is caught, and that path calls mCallback.showWarningDialog before dialog.dismiss. An entry like the rent test's, where HI93 and HI92 are empty strings, probably gets through JSON parsing and then fails when the empty string is turned into a number. That throws NumberFormatException, which skips the catch and the dismiss. Widening both catches to include NumberFormatException sends bad coordinates down the warning path already in place. Markers added before the bad entry stay on the map, and the dismiss runs on both paths. I also fix the comments that mention only JSONException.

The rent test routes app/rent_map to a single entry with empty coordinates. It chooses object_map, fires the pending onMapReady callbacks with a mocked GoogleMap, and waits for the failure toast. The house test does the same for app/house_map through a ReadyMap shadow.